Restarting a download that has already finished should fetch the whole file again from the beginning. A ranged resume that appends to the completed file must not happen. The file on disk has to end up byte-identical to the source. The behaviour needs a test so it cannot silently regress.

The download service can resume partial downloads with ranged requests, and a finished download leaves a complete file at its target. Command 6 appears to be the restart action. When it is sent for a finished download, the danger is that the service treats the existing file as partial progress. It would then send a range request starting at the file's length, or append to the file, and the user would get a corrupt or oversized file. Whether the service already resets its stored progress and truncates the target on restart still needs a look. The test will tell me whether production code has to change.

I'm pinning this down with a test in this class, using the existing helpers. I start a download, wait for "finished", and read the id from that broadcast. Then I send command 6 with that id and wait for a second "finished". The test asserts three things. "pendding" was broadcast twice, so the download was actually requeued. The target bytes equal the source content. The server saw zero range requests. That last check is what separates a real restart from a resume.